The J19 test for page-progress hooks only checks the last script a WebView evaluated. Because of that, it cannot show that the other scripts configured for a page load are also injected, or that they arrive in the right order. Those scripts are the function script, the "js_*" scripts that apply to every site, the per-host script and the load script. The test should record every evaluated script and assert the full ordered sequence after the first progress step.

Right now progressInjectsScriptsOncePerLoadAndTitlesMakeHistory sets only "txt:js:loadjs". After onProgressChanged reaches 30 it asserts that js() equals "load()". Robolectric's ShadowWebView keeps only the most recently evaluated script, so anything evaluated earlier in the same step is overwritten and cannot be checked. I want to see the whole injection: the function script, the combined wrapper built from "js_*" and the host-keyed "txt:js:example.org", and then the load script. To do that I need a record of every call, not just the last one.

The least invasive fix is a custom shadow scoped to this one test with @Config(shadows = ...). It subclasses ShadowWebView, overrides evaluateJavascript to append each script to a static list, and then calls super, so js() and the existing later assertions keep working. Because the list is static, I clear it right before the first progress call. That keeps scripts from earlier tests, or from the start() page load, out of the check.

After the step to 30, the test should assert the exact ordered list: "func()", then "window.H5_CALL=function(){all();1+1;host(); };", then "load()". That expected wrapper text, including the "1+1;" filler, probably needs a look against the production code to confirm it. The later checks that nothing is re-injected at 60 stay on js() unchanged.